The feedback orders screen's dependency component still wires the old orders effects class and the old fragment member injector. Both have been reworked elsewhere in the project, so the component now points at stale types and no longer matches how the orders feature and the fragment's store binding are meant to be set up. The component should build the current orders history feature and bind the store into the fragment, while each effects object still gets its own order list mapper.

Right now `ordersFeatureEffects()` builds an `OrdersFeatureEffects` from `feedbackOrderUseCaseProvider`, a mapper from `FeedbackOrderListMapperProvider.create()`, and `ordersProvider`. `injectFeedbackOrdersFragment` hands `ordersFeature()` to the fragment through `FeedbackOrdersFragment_MembersInjector.injectOrdersFeature`. Both targets have moved. The effects role now belongs to `OrdersHistoryFeature` in `app.orders3`, and the fragment binding now goes through `FeedbackOrdersStoreBinder.bindStore` in `feedback.orders.args`. So I update the imports and both call sites. The constructor arguments stay in the same order, and the fragment still receives the same `ordersFeature()` instance.

The subtle part is the mapper. The existing comment relies on `create()` returning a fresh mapper on each call. I plan to call `FeedbackOrderListMapperProvider.getInstance()` instead and reword the comment to say the provider makes a new mapper on each get. Given that name, I need to check in the provider that `getInstance()` does not hand back one shared mapper. If it does, every effects object would share state and the comment would be wrong.

I'm keeping the private method name `ordersFeatureEffects()` so other code in this component that calls it doesn't have to change, even though the name is now a bit off. I'll also check that nothing else still imports the old effects class or member injector.

A test should pin down two things. First, an injected `FeedbackOrdersFragment` ends up with its store bound. Second, two calls that build effects objects get distinct mapper instances.